With no account set up, the main menu should open with Inbox selected and its first sub-item, Add Account, highlighted. Today the sub-item index is reset but the selection may sit on another row. Separately, a main-menu rebuild requested during a rebuild should not be lost.

When SyncStore.inbox has no entries, the menu build sets subIndex to 0 but never moves selIndex. The sub-item index then belongs to whatever row was already selected, not to Inbox, so Add Account is not what the user lands on. I will set selIndex to items.size() - 1 right after the Inbox row and its store items are added. That points at the Inbox row only if addStoreItems adds nothing for an empty inbox, which I still need to confirm. A test should build the menu with an empty inbox and check that both selIndex and subIndex land on Inbox's Add Account.

In layout, dirty2 is cleared only after dismissMenu runs. If dismissMenu, or anything it triggers, calls showMainMenu and sets dirty2 again, that request is wiped out and the next layout skips the rebuild. Clearing the flag first keeps such a request alive. The paint path's dirty flag gets the same ordering in the other file.

dismissMenu probably restores the left command, and setLeftSoftKey now nulls leftCommand after removing it, so an old command is not added back. A test should call showMainMenu during the rebuild and check that the next layout rebuilds again.